The settings click handlers, OpenLicensesSender among them, hold their scope as an unclear type, hb.c_2, and start coroutines through an opaque helper call, B0.p_2.u, with a magic flag of 3. Readers cannot tell what scope or launch semantics are in play. These handlers should use the standard kotlinx.coroutines scope and launch API directly, with the same default context and start behaviour.

Right now OpenLicensesSender stores its scope as hb.c_2 and, on each invoke, builds a fresh SettingsScreenKt.OpenLicensesCoroutine and passes it to B0.p_2.u with two nulls and the value 3. The comment there says 3 means the context and start arguments take their defaults. So the call is really a plain launch with an empty extra context and the default start mode. I want to write exactly that. The field and constructor will take kotlinx.coroutines.internal.ContextScope, and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The contract stays the same: each invoke starts one new coroutine and returns Unit.

The other option is to keep the helper and only document it. That leaves the flag convention in every caller, so I won't do it. The type change spreads to other files. SettingsScreenKt builds the scope from rememberCoroutineScope's context, so it must construct ContextScope, and sendEvent's signature changes with it. PolicyClickAction, PromotionAction, and the sms and push toggle listeners need the same launch rewrite. A test should confirm that two invocations launch two coroutines in the supplied scope, each running with that scope's context.